The email log-in screen leans on helpers with unclear names: a drawable lookup, a TermsViewModel from an unexpected package, and a focus listener taken from an unrelated payment-checkout package. It also doesn't fit with the shared loading-hide action, which reads the screen's binding from outside and expects a field called `loading`. The screen should compile against the project's own view model and standard AndroidX calls. Focusing the email field should clear the error state.

Right now the activity fetches its error and normal input backgrounds through `a_2.a(this, ...)`. It imports TermsViewModel from `m4`, while the terms sign-up activity uses `viewmodel.TermsViewModel` with the same `InitialState(LocationManager.getInstance(this).isLocationEnabled())` factory. Its email focus listener is `com.adyen.checkout.bcmc.b_2(this, 2)`, whose behaviour is unclear from here. I'll replace the drawable lookups with `ContextCompat.getDrawable`, the same call family that TermsConsentView is moving to. The view model import will point at `viewmodel`. The focus listener will be a plain `View.OnFocusChangeListener` that calls `setEmailErrorState(false)` when the field gains focus. I still need to confirm that `setEmailErrorState` exists here and routes to `hideEmailError`. I'm writing the lambda inline instead of guessing what the opaque class did with its `2` argument, so the intent can be read directly. Losing focus does nothing, which seems right: validation belongs to submit.

EmailAccessHideLoadingAction reads `activity.binding` from outside the class, so the `binding` property can't stay private. That action now touches `loading`, matching the field name on the new EmailAccessBinding. The getter still throws if read before onCreate sets `_binding`, so the action must only run after creation. A test should check that focusing the email input hides `emailError` and restores the normal background. It should also check that `showEmailError` sets the error drawable and the visible state.